When a query event reaches the sliding tab fragment before any search keyword has been entered, the stored query's key becomes the literal text "null", which is then used as a real search term. The key should only be replaced once an actual keyword exists.

Right now, when a message event arrives, requestQuery is set to the event's value cast to HttpRequestQuery, or to null if the cast fails. Then, if requestQuery and its queryPara are non-null, the queryKey inside queryPara is assigned from a string template around searchKey. Kotlin's interpolation turns a null searchKey into the four characters "null". Any key already carried by the incoming query gets overwritten with that text. The `when (catg)` branches that follow, such as the 1245 case that looks up a WorkListFragment, then probably pass that query on to a list fragment that searches for "null".

My fix is to assign the key only when searchKey is non-null, and to use its toString() value in that case. When searchKey is null, the incoming queryKey stays as it is. I prefer this over assigning an empty string, because an empty string would still wipe out a key the sender set on purpose. Tests should cover three cases. A null searchKey leaves the event's queryKey untouched. A set searchKey is copied in. A non-HttpRequestQuery value still does nothing.